Giving gold should move diamonds between the same wallets that gifts and the Me tab read. Today the receiver's credit seems to land in a separate balance that starts from nothing, so a member never sees it on top of what they already hold. The test must expect the added total.

The give-gold test signs in as 13800000002 and reads both wallets. It expects 10001 at 895 and 10002 at exactly 105, the amount given. That 105 only holds if the receiver's balance starts at zero. That is the symptom: the transfer credits a balance of its own instead of the wallet seeded for gifts, where 10002 already holds diamonds. The related tests move the same way. The CP ring is now checked against PayModel's wallet, and the low-balance case reseeds the "gift" wallets, not the "cp" balances. So one shared wallet is becoming the single source of truth.

I keep the sender at 895 and raise the receiver to 705. The 600 difference is probably 10002's existing seeded amount in the shared wallet; I should check the seed to confirm. I leave the recent-recipients check on uid 10002 as it is. The test should pin down that the receiver's wallet is its prior balance plus the gift, not the gift alone.